The photo-picking helper exposes its operations under single-letter names: d, a(PopupWindow), a(), b() and a(String, ImageView, Handler, ...). Its callers reach into the application singleton the same way, through c().b().a(). At call sites nobody can tell which method opens the album, which takes a photo and which uploads. The overloaded a variants make mistakes easy. The helper should expose readable, intention-revealing method names, consistent with the descriptive names now used across the app utilities. Behaviour must not change.

PhotoPicker currently offers five operations. d inflates R.layout.photo_popup and returns a full-screen PopupWindow. a(PopupWindow) shows that window at the bottom of the decor view. a() starts ACTION_PICK with request code 201. b() starts ACTION_IMAGE_CAPTURE writing to temp.jpeg, with request code 202. The five-argument a starts a thread that uploads through PictureUploader.a and posts {path, url} with what 1343891319. Three of these share the name a and are told apart only by their parameter lists, so reading any caller means jumping into this class. The camera path has the same problem, since ApplicationUtil.c().b().a() says nothing about what it returns.

I am renaming them to createPopupWindow, showPopupWindow, pickFromAlbum, takePhoto and upload. This keeps the existing Javadoc comments, request codes and message payloads exactly as they are. I am not merging these into a single dispatcher or changing the signatures, because callers such as AddSeekHelpActivity already pass the same argument lists. The only goal is readability. Because ApplicationUtil now exposes getInstance and getPhotoUtils, and PictureUploader exposes Params and upload, the references inside this class have to follow. The PhotoUtils camera-directory getter becomes getCameraDir, and I need to confirm that rename lands in PhotoUtils itself.

Other code has to change as well. Every caller of the old PhotoPicker names must be updated: AddSeekHelpActivity already moves to createPopupWindow, and other activities probably call pickFromAlbum, takePhoto or upload through their click handlers. Handlers matching on 1343891319 and on request codes 201 and 202 are unaffected. There is no logic to test. The check is that the project compiles with no lingering references to the old names. A quick manual pass should confirm that album selection, camera capture to temp.jpeg and upload still deliver results to the same handlers.